In the half-cache episode list adapter, the local variable holding the download lookup key is called movieId. It is not always a movie id: it falls back to videoId when id is 0. The download record beside it is also named vaguely. Rename both so the binding code reads as what it actually does, with no change in behaviour.

The adapter's convert logic computes a key as item.id, or item.videoId when id is 0, and the comment explains that 0 means unset. It then looks up the record with MovieDownloadManager.instance.getDownloadById. The variable is named movieId, which suggests it always holds a movie id. That is misleading in the fallback case. I'll call it downloadKey, since its only job is to key the download lookup. The result, movieDownload, becomes simply download, because the manager already says what kind it is.

This is a pure rename within one function. The fallback condition, the null check, the background and visibility changes and the statusDone icon choice all stay exactly as they are. Nothing outside the local scope refers to these names, so nothing else has to move. A similar naming cleanup goes along in the recommend adapter's banner tick, where the index variable i becomes nextItem. No new test is needed, because behaviour is identical. Existing checks on the finished and in-progress icons should still pass unchanged.